In the InfluxDB setup code, the two places that read a token from tab-separated command output call the split result `toks`. That name does not say what the pieces are, so the parsing is harder to follow. The array should get a name that plainly says these are columns of the output row, and nothing else should change.

In two spots the setup code reads output one line at a time. It skips the first line, then splits the next line on tabs into an array called `toks`. If that array has more than two entries, it writes the third entry to a token file. In the first spot the file is `readWriteTokenFile` or `readOnlyTokenFile`, picked by `readwrite`. In the second spot it is `cfg/admin.token`. The name `toks` is vague. The line is a row of tab-separated fields, and the token is the third column of that row, so I'll rename the variable to `columns` in both spots.

This is only a rename. The length check (`> 2`), the index 2, the skipped first line, the null check and the files written all stay as they are. I'll change both spots together so they read the same. I could pull the duplicated parsing into a helper, but that is a larger change than this needs. Behaviour does not change, so I don't need a new test. A test that feeds a sample row and checks that the third column is written would still pass unchanged.